The country-code list adapter builds its own row views. It inflates `listview_item` and sets the title text itself, which duplicates what its filtering base class probably already does. Country-code rows should look and behave like the other filtered lists, and the code should stay the same except for the country-specific click handling.

Right now `ListViewAdapter_CountryCode.getView` inflates `R.layout.listview_item` through `inflater` when no view is recycled. It then looks up `R.id.header`, casts it to `TextView`, sets it to `getItem(position).getTitle()`, and attaches its own click listener. The base class `ListViewAdapter_Filter` probably has its own `getView` that renders the same row, so this subclass copies row-building logic. Any change to the shared row would silently miss the country list.

I'll replace the inflation and text binding with a call to `super.getView(position, view, parent)`, assign the result back to `view`, and then attach the click listener to that view as before. Once nothing else here uses `TextView`, its import goes. I still need to check that the base `getView` handles a null `view` and binds the title from `getItem(position)`; otherwise rows would come back empty or cause a crash. A test should check that each row shows the item's title and that a click still runs the country-code handler.